The splash screen does not show the app's own logo. A subclass that supplies its own logo drawable has that drawable ignored, and the logo view keeps whatever image it had. Each app's splash should display the logo its subclass provides.

In SplashActivity, when the logo view is an ImageView, the code stores it in logoView and then calls getLogoDrawable(). It throws the result away. Any override of getLogoDrawable in a subclass is asked for its drawable, and that drawable never reaches the screen. The fix is to hand the returned drawable to logoView.setImageDrawable in that same spot. The call already happens there, and only the assignment is missing. If the logo view is not an ImageView, that branch is skipped, so those layouts behave as before.

To pin this down, I'm adding a test to MainScreenTest. It defines a small ActivityLauncher subclass whose getLogoDrawable returns its own ColorDrawable. The test creates that activity with Robolectric and asserts with assertSame that logoView.getDrawable() is exactly that instance. Checking identity rather than just "not null" confirms the subclass's drawable is the one displayed, not a default. The test relies on ActivityLauncher's layout supplying an ImageView logo, which probably holds, but I should check it.